The animated toggle image view no longer builds against the current animation helper types. It reaches the wrapped animator under a field name the wrapper no longer uses, and its listener callbacks are flagged as overriding nothing. It must build again without changing how the fade or swap behaves.

Today the class starts the fade with animator.valueAnimator.start(). When a swap needs no fade, it cancels the running animation with animation.valueAnimator.cancel(). The wrapper now probably exposes the underlying animator as animator, so both calls need that name. That gives the slightly awkward animator.animator.start() on the local variable. It reads oddly, but renaming the local is not needed. The two anonymous subclasses, OwnerAnimatorUpdateListener and AnimatorEndListener, mark their owner-taking onAnimationUpdate and onAnimationEnd with @Override. The compiler rejects that, so those methods are probably no longer declared to be overridden in those bases.

I am dropping the annotations rather than rewriting the helpers, because other files use them too. Afterwards I still need to check that the helpers actually call these methods. If they don't, the alpha update and the end-of-fade follow-up, setRunningAnimation(owner, null) and then runAnimation(owner), would quietly stop happening. A test should pin down that a toggle fades and then settles on the latest index. It should also pin down that an unanimated swap cancels any running fade and restores full alpha.